The video card's subscribe button and like label currently get their state by calling methods on the view. That state should instead be exposed as properties, and the card's attribute code should read it that way, so state access is uniform and the call sites stay simple. Behaviour must not change.

Right now VideoCardSubscribeButton calls view.isSubscribed() in two places. One picks the border colour, heavyDivider when subscribed and primary otherwise. The other picks the text colour, lightGray2 or primary. LikeTextAttr calls ctx.isLiked() to choose between red and lightGray2. On the view side the subscribed and liked state is becoming properties. So every call site needs to drop the parentheses, or it won't compile. The other changed files probably include the declarations on VideoCardView, and I still need to search for any remaining callers. The addText call also moves off the positional this plus attr = lambda and onto a named init = block. That probably follows a changed addText signature, which I should confirm.

The colour still gets read when the attribute lambdas run, so a toggled state should still show up as it did before. A test should render the card subscribed and unsubscribed, and liked and unliked. It should then assert the border colour, the text colour and the like colour in each case.